Several test classes each carry their own copy of the code that writes a minimal MP4 header for the engine to read. The preview test even borrows a package-private helper from the matting test. I want one shared way to write a test clip, so these copies cannot drift apart.

Today the preview test's clip() builds its fixture by calling VideoMattingTest.video(dir, "clip.mp4", 640, 360, 3000). That helper builds a bare ftyp box plus a moov box with mvhd, tkhd, mdhd and hdlr boxes, and returns the path. ToolTestMedia.video holds a near-identical copy of the same byte layout. The preview test depends on another test class's static method purely for this fixture, which couples two unrelated tests. The real cause is that there is no common owner for the MP4 writer. I'm giving it one in EngineMediaTest.writeMp4, which takes a File plus width, height and duration and returns the File. The matting test's copy goes away, so clip() switches to writeMp4(new File(dir, "clip.mp4"), 640, 360, 3000).getPath().

The dimensions and duration stay the same. So should the header, assuming the shared writer keeps the same box layout. The preview test's expectations around the seek bar and time labels should then still hold as they are. ToolTestMedia.video needs the same switch, and the unused imports in the matting test need dropping. The check that matters is that the preview test still reads a 3000 ms, 640 by 360 clip from the shared writer.